The background task that loads the next page of inbox messages is called LoadMoreTask3. The name says nothing about what it does, and the trailing number is unclear. It should have a name that says it loads more messages, so readers of the fragment and the footer listener can follow the paging flow.

MessagesFragment keeps its rows in static fields so the handler, the request callbacks and the paging task can share them. Its comments name LoadMoreTask3 as one of the writers of newMessages and as the source of every page after the first, which uses messages.size() as the offset. loadMessages always fetches offset 0. The numbered name doesn't say which list the task pages, so I'm renaming it to LoadMoreMessagesTask. It's a pure rename: I'm not touching the paging logic, the offsets or the static sharing.

The class moves to a file that matches the new name. Its constructor changes with it, and so does the call site in FooterClickListener2.onClick. This fragment has no code reference to update, only the three comments, which need the new name so they don't go stale. I should search the project for any other use of LoadMoreTask3, including in comments. A clean build is the main check, and paging should still append rows after the first page.